When a user picks phone mode in settings and then restarts the app, the launcher activity still opens the tablet layout. The app should remember the choice: in phone mode, launching it should go directly to the phone screen and close the tablet launcher.

Right now GitabitanActivity's onCreate reads the display metrics and calls AppRater.app_launched. Only after that does it build the UtilityLibrary and start initializing the tablet UI. Nothing looks at the persisted devicemode, so a stored phone-mode preference (devicemode 1) has no effect once the app is restarted. I plan to create the UtilityLibrary earlier, right after the metrics are read. If devicemode is 1, I start GitabitanActivity_phone_new, call finish, and return before AppRater and the tablet setup run. That avoids rating prompts and wasted initialization on a screen that is about to close. A check inside the tablet layout code would come too late, because work would already have been done by then.

The phone activity's settingsChangeOpensTablet test now has to set phone mode itself. It should also confirm that once the mode is switched back, a freshly built GitabitanActivity does not finish. That proves switching back really persists tablet mode and the redirect does not loop. A new launcher test sets devicemode 1 on the application context before starting. It then asserts that the next started activity is the phone class and that the launcher is finishing.